Queries published and then loaded back through the relay should come back whole. Right now the proxy round trip is only checked for leaves and seed, so a query's positions, or a structure-only query, could come back wrong unnoticed. It should match loading straight from the database.

The proxy test currently publishes Q1 with leaves, a sequence selection, a number of positions and a seed. It clears the query lists, reloads through Queries.load, which answers via Query.dbLoadProxy, and then asserts only the leaves and the seed. The direct-database test in QueriesTest already checks positions and now also checks a structure-only query. The proxy path should be held to the same standard. A loader that drops the position set or the onlyStruct flag would still pass today. Query.dbLoadProxy probably needs a look to make sure it reads both fields back from the relay's answer.

I am adding position "5" to Q1 and publishing a second query, S1 on T1, with setOnlyStruct(true) and nothing else set. After the reload the test should assert that Q1's positions are exactly {"5"} and that S1 is still structure-only. I will check that assertTrue is imported in this test class. I will also confirm that the later Queries.run on Q1 still works with a position set alongside setNumPositions(3).